The quiz screen's timer and scoring misbehave. After submitting, the countdown keeps running and can still fire its finish logic, and a timer that was started is never kept, so it cannot be restarted or stopped later. Scoring of typed answers checks the wrong value, so blank text answers can be counted or answered ones skipped. Moving on without picking a choice can also carry over the previous question's choice. The quiz should time, score and record answers correctly, because students' marks and attempt counts depend on it.

In QuizDetailViewModel, startTimer either restarts countDownTimer or builds a fresh CountDownTimer from totalTime. The fresh one is never assigned back to the field, so countDownTimer probably stays null, and every later start makes another timer. Submitting also never cancels anything, so a timer left running can still tick and reach its finish handling after the answers have already gone to the server. I will assign the result of the elvis expression to countDownTimer. CountDownTimer.start() returns the timer itself, so the restart branch keeps the same instance. Then I will call countDownTimer?.cancel() in the submit path, just before initializeAnswerList.

The mark counting appears in two places: one block runs when time expires, the other when the button reads "Submit". In both, the text branch is guarded by correctTextAnswer == "". That is a single property, not the answer being checked, so the test has nothing to do with whether the student typed anything. The guard should look at answerList[i].textAnswer, the student's own answer. Then empty text answers are skipped and only typed ones are compared with answerList[i].correctTextAnswer. I will change both blocks the same way rather than merge them, to keep this change small. Null textAnswer still needs a look, because the comparison force-unwraps it.

When the checked radio id matches none of the A to E cases, the when block leaves selectedAns unchanged. A skipped question then inherits the last choice. An else branch that sets "0" fixes this, and "0" probably means unanswered elsewhere. Tests should check that no timer keeps running after submit, that blank text answers score nothing, and that a skipped MCQ records "0".